In CreateAppFragment, the result collector is tied to the fragment's own lifecycle, so it keeps running while the fragment exists without a view, such as on the back stack. It should collect only while the view exists and stop when the view is destroyed, so results are not handled without a view.

Right now observeViewModels launches on the fragment's lifecycleScope and calls repeatOnLifecycle(CREATED) on the fragment itself. A fragment stays CREATED after onDestroyView, for example when it is on the back stack, so the collector on viewModel.resultFlow() keeps running. On SUCCESS it reads result.data, and that handling probably touches the view or binding, which may be gone by then. If the view is recreated and observeViewModels runs again, probably from view setup, the old collector is also still alive, so two collectors end up running at once.

I'll switch both the scope and the repeatOnLifecycle receiver to viewLifecycleOwner, keeping State.CREATED. Collection then starts only once the view exists and is cancelled when the view is destroyed. I still need to check that observeViewModels is called from onViewCreated or later, because reading viewLifecycleOwner before then throws. A test should confirm that after the view is destroyed and recreated, a SUCCESS result is handled exactly once and nothing is collected while no view exists.